The product manager tests only cover products and size types. Nothing checks what a product conversion does to customers' product lists. A conversion from one product and size to another should move each customer's product list line to the new product and size. A test run must leave that line untouched. If that slips, a trial conversion silently rewrites customer product lists, or a real conversion leaves customers pointing at the old product. I want both outcomes covered so a regression shows up in the build, not at a customer site.

The test class currently seeds three size definitions (the "*" size, M and L) and opens a nested session for plant 1. No customer exists, so there is nothing a conversion could move and nothing to look at afterwards. I will seed a CUSTOMER with business unit 1. I will also add one PRODUCTLISTPERCUSTOMER line for customer 1, product 10 and size 2, so that converting product 10 size 2 to product 11 size 3 has something to touch. Whether products 10 and 11 need rows of their own for convertProduct to accept them is something I still need to check.

The return value of convertProduct only tells me the call went through. It does not tell me whether anything was written. So I will read the line back over a separate JDBC connection to the test database, which shows what was actually committed. I select PRODUCT_ID and SIZEDEFINITION_ID joined with a slash. That lets one string comparison pin both columns, so a conversion that changes the product but forgets the size fails the test as well. A small helper reads the first column of the first row, which keeps the assertions short.

Ordering matters. The test run has to come first. If the final run went first, the line would already point at product 11 and an unchanged line after the test run would prove nothing. I put both calls in one test method so the sequence cannot depend on JUnit's method order. The test-run call should leave the line as "10/2", and the following final run should leave it as "11/3". The only intended difference between the two calls is the test-run flag. The last argument also differs (1 then 2). Its exact meaning is unclear to me, so I keep the two calls distinct there rather than reuse a value.

The existing tests in the class use the same seeded sizes. I need to confirm that the extra customer row and line do not disturb the size-type tests. They probably don't, since those tests only add size types. The class comment gets a clause describing the conversion behaviour, so the job 62 summary stays accurate.